During a video chat, tapping "Recharge" in the out-of-coins tips dialog only pops up the coins dialog. Users who run out of coins mid-call should land on the full recharge screen, where they can actually buy coins and keep chatting.

In VideoChatActivity, the helper that builds the RechargeTipsDialog sets the tips title and the message. It wires the recharge button through RechargeTipsDialog.setButton with the 0 and 4 arguments, and the button's click calls activity.showCoinsDialog(). That only opens the coins dialog in place. It does not reach the recharge flow the user expects from the button label. The fix is to have the click open RechargeActivity through the activity's own openActivity helper, passing null because no extras are needed. That means importing RechargeActivity from views.activity.bill. I keep the title, message, button text and setButton arguments as they are.

I am not changing showCoinsDialog itself, because other callers may still want it. A test should run a video chat down to the low-balance tips dialog, tap Recharge, and check that the next started activity is RechargeActivity. It should also cover a purchase followed by a return to the call. The calls test suite is the natural place for this.